The icon helpers on E1.n_2 have meaningless single-letter names like y(), so readers of RadioIconLambda cannot tell which icon the non-zero, non-one kind shows for an unchosen option. The accessor should have a name that says it is the unchecked icon. The Javadoc and inline comments should match that name, and every caller should keep working.

RadioIconLambda picks its icon from its kind. For the branch that is neither kind 0 nor kind 1, a chosen item gets CoachHubContent.getRoundedCheckCircleIcon(), and an unchosen one gets E1.n_2.y(). The class Javadoc and the comment next to that choice both refer to y(), which tells a reader nothing. Other call sites use the same helper class, and they are being moved to descriptive names such as peopleIcon, closeIcon, coachIcon and updatesIcon. So I am renaming y() on E1.n_2 to uncheckedIcon(), which matches how it is used here. This is a rename only. The chosen/unchosen conditional, the colour selection and the composer calls all stay as they are.

I update the Javadoc and the inline comment together with the call, so nothing still points at the old name. Any other caller of E1.n_2.y() needs a look and must be renamed in the same change, or the build breaks. No behaviour changes. A test, if there is one, should check that the unchosen option in this kind still renders the same vector as before and that the chosen option renders the rounded check circle.